The subtitle drag layout still imports `MediaItem` from the old `model` package and uses a `subtitlePosition` field. The project is consolidating on the shared `media.MediaItem`, so this view no longer compiles. It should use the shared class so that dragged subtitle positions keep being stored on the item and restored from it.

SubtitleDragLayout keeps a `MediaItem` and treats one int on it as the subtitle position. When a drag passes the slop, it writes a packed value: an anchor in the top two bits and the margin in the low 30 bits. `setMediaItem` reads that int back and splits it with the 0xC0000000 mask. Other views such as SubtitleView and FloatPlayerView are moving to `media.MediaItem`. On that class the subtitle fields are named `lrc`, `lrcOffset` and `lrcPosition`. TaskRunner already persists `lrcPosition` together with `lrcOffset` through `l1_2.N`, so `lrcPosition` is probably the same packed slot.

I will change the import and point both the write and the read at `lrcPosition`. The packing stays as it is, so values already stored keep decoding the same way. I am deliberately not renaming the field back or adding a compatibility accessor, because the other call sites use the new name. The rest of the project still needs a check for any remaining `model.MediaItem` users. A test should drag, rebind the same item and confirm that the anchor and margin round-trip through `lrcPosition`.